When an arcanist table is broken, the items sitting in its slots just disappear instead of dropping into the world, so players lose a helmet, gem and essence they put in. We want breaking the table to spill every slot's contents as item drops, like other storage blocks. We also want confidence that the table's contents survive a save and reload, because losing them that way would be just as bad. Both behaviours should be covered by the game-test suite.

Right now ArcanistTableBlock only handles use, opening the menu when the block entity is an ArcanistTableBlockEntity. It has no hook for removal, so the block entity and its inventory are discarded with the block. The fix belongs in an onRemove override on the block. It uses Containers.dropContents with the table as the container. It runs only when the block is really changing (state.getBlock() differs from newState.getBlock()), so a state update on the same block doesn't duplicate items. It then calls super so the block entity is still cleaned up normally. Dropping from the block entity itself, rather than through loot-table contents, keeps it simple and matches how other container blocks behave. It probably requires the block entity to act as a Container, which I need to confirm.

For the test, I extend the existing ArcanistTableTest, reusing its place and put helpers to fill the three slots with BASE_MASK_HELMET, POWERED_GEM and ESSENCE_OF_HASTE. For persistence I build a fresh ArcanistTableBlockEntity and feed it the output of saveWithoutMetadata through loadWithComponents using the level's registry access. Then I compare each slot's ItemStack string, which captures item and count.

Then I set the position to air with flag 3 and collect every ItemEntity in the level. I assert that their stacks, as strings, equal the held list in order. That pins down both that nothing is lost and that nothing is duplicated. The ordering assumption depends on dropContents iterating slots in index order and on getAllEntities returning them in spawn order, which I'll verify holds.